The Retrofit API interfaces declare their return types with the unclear `k8a` and `vb1` classes from `unnamed`. This hides the fact that the calls are reactive single-value or completion-only results. Callers should see and use the standard RxJava 3 types directly, so the contract is readable and composes with ordinary RxJava code.

Right now `AuthenticationApi.authenticate` returns `k8a<AuthenticationResponse>` and `resetPassword` returns `vb1`. Both are imported from an `unnamed` package whose purpose is unclear. From how they are used, `k8a<T>` behaves like a one-shot value and `vb1` like a result that carries no body. Those map onto RxJava 3's `Single<T>` and `Completable`. I'm swapping the imports to `io.reactivex.rxjava3.core` and changing the return types. Paths, `@Field` and `@Body` parameters stay exactly as they are. Keeping the unclear types would leave every caller tied to opaque names.

This has to be done across all the API interfaces at once, not just this one. That includes queuing, register, payment plan, token wallet, feedback, boiler, Honeywell and EV calculator. Otherwise there would be a mix of both styles. The Retrofit builder also probably needs the RxJava 3 call adapter registered, and that still needs a look. Call sites that subscribe to these results may need adjusting too. A test should confirm that the Retrofit proxy creates `Single` and `Completable` instances without an adapter error.